Collecting a flow built on the channel-backed base class in the `unnamed` package fails. Its `collect` hands itself to `SuspendWorkTask`, which assumes a different `ChannelFlow` type. Both kinds of channel flow should collect and deliver their values normally.

In `SuspendWorkTask`, the kind-2 branch always casts `second` to the imported `ChannelFlow` before calling `SuspendWorkTaskKt.collectAndTrack`. `unnamed.ChannelFlow.collect` now builds a `SuspendWorkTask` with itself as the second argument. So that cast probably throws a ClassCastException the moment such a flow is collected. I'm adding a Kotlin `collectAndTrack` overload that takes `unnamed.ChannelFlow`. It casts the result of `produceImpl` to `ReceiveChannel<Any?>` for `ChannelFlowHelper.collectInto`. Here I branch on `instanceof unnamed.ChannelFlow` to pick the matching overload.

I could instead try to merge the two classes or make one extend the other. That reaches much further than this dispatch point, and a type check in this one branch keeps the existing path unchanged for every other `ChannelFlow`. The `collect` call site now passes an extra `null`, so I still need to check that the constructor arity matches. A test should collect an `unnamed.ChannelFlow` end to end and get its values. It should also confirm that the other `ChannelFlow` type still collects as before.